The input display's plain-text form, which the text offsets are built from, is missing text for some tokens. Brackets that are drawn as two-dimensional templates, such as fractions or roots, contribute nothing, so their structure disappears. Tokens that have only a symbol may also vanish. Every token should show in the text form, with template brackets appearing as parentheses.

Right now the loop that builds the text and the per-token offsets appends `token.getDisplayText()` and skips the token whenever that returns null. Template brackets, probably the fraction and root block tokens, have no display text, so they add nothing and the text loses its grouping. A token that carries a symbol but no display text is dropped in the same way. I'll move the choice into a small protected method, `textOf`, so a subclass can override it. It tries `getSymbol()` first and falls back to `getDisplayText()`. If both are empty and the token is a `BlockToken`, it gives "(" or ")" according to `isOpen()`.

`B_TERM_OPEN` and `B_TERM_CLOSE` are excluded from that fallback. They delimit a tabular environment and should not turn into visible parentheses. The method never returns null, so the offsets stay consistent with the text. A test should check that a template fraction or root produces balanced parentheses in the text form, that symbol-only tokens appear, and that term brackets add no characters.